The game loop keeps running after the app goes to the background. Once the activity is stopped, updates and redraws continue to fire. The loop should halt when the activity stops and start again cleanly when it comes back, without doubling up, so a backgrounded game does no work.

Right now MainActivity.onStart calls m_thread.run(), which draws one frame and reposts itself through a Handler. Nothing ever cancels that repost, so after onStop the loop keeps ticking. The test harness's restart in PlayConsole already works around this by reaching into the private m_handler field and calling removeCallbacks on the loop before tearing the activity down. That hack is a sign the cancellation belongs in the production code. I'll give MainThread a package-private stop() that removes its pending callbacks, and call it from a new onStop override after super.onStop(). Then the harness can drop the reflective workaround and its Handler import and just do pause().stop().destroy(). A Handler reposting onto the same Looper is probably why removeCallbacks by itself is enough here. The next onStart's run() restarts the loop.

The test should swap in a Menu whose update() counts calls. It should then stop the activity and advance ten frames, expecting zero updates. After restart and resume plus ten more frames, it should expect eleven: one from the direct run() in onStart, then one per frame. That eleven is the check that a restart doesn't leave two loops running.